The promotion page's QR code does not lead to the app download address. Asking the server for the download page does not reach the download-page endpoint, so the presenter never receives a usable URL to encode. The QR code should point to the download address the server returns, carrying the reader's own invite code, so that people who scan it are credited to that reader. This behaviour also needs a test so it does not break again.

In `UserAccountApi.getDownloadPage`, the request map comes from a fresh `CommonParams`, but it is sent through `service.deleteContentCollect`, and that response is parsed as a `GetDownloadPageResult`. So the promotion flow calls a content-collection deletion endpoint rather than the download-page one. Whatever comes back is probably not a download URL, and calling a deletion endpoint here could also have side effects. The fix is to call `service.getDownloadPage` with the same `CommonParams` map. I should check that the remote interface declares that method with the right path, and add it there if it is missing. The parameters stay as they are, because the method takes no input and the default common fields are all the endpoint needs.

For a test, the stub server has to answer the download-page endpoint, and that probably means a change to the stub setup as well. The test logs in as 13800000001, runs `PromotionPresenter.requestAppUrl` through `LogicServiceRun.viewCalls`, and checks that the first view callback is `handleRequestAppUrlResult`. It then checks that the result's URL ends with `/app/demo.apk?inviteCode=YQ8K2M`. I use `endsWith` so the test fixes the path and the reader's code without depending on whatever base address the stub serves.

The existing inviter test compares `getMyInviteCode()` from the logged-in profile with the plain code "YQ5T9R". With the stub data involved in this work, that profile field probably arrives Base64-encoded, like the real server's. If so, the test must decode it with `Base64Util.decodeString` before comparing. I still need to look at how the app itself reads that field before I settle on this.